The notification helper in the push API is hard to work on because nearly everything it touches has an opaque one- or two-letter name: the shared application context, the message classes, the string and file helpers, the delivery reporter, and the silence-time and intent-building utilities. One comment also says the opposite of what its method does. Maintainers want this code to read in terms of what each thing is, with the comment corrected and no change at all in how notifications are built, shown, cancelled or reported. The default notification builder also needs to read this class's extras keys.

This class builds, shows and cancels push notifications. Today it falls back to `cn.jpush.android.b_2.e_3` when the caller passes a null context. It takes messages typed as `cn.jpush.android.data.c` and checks `instanceof h` for the rich kind. It tests emptiness with `ac.a`, asks `cn.jpush.android.util.b_2.p` whether defaults should be muted, and builds intents with `b_2.a` and `b_2.b`. It reports with `i.a(msg.c_3, 1018, context)`. None of these names says what the thing does, so every edit means looking up what `c_3`, `t_2` or `s` stand for.

The need is readability only, so I am renaming at the call sites and keeping the logic exactly as it is. The context and the service flags move to a `PushConstants` holder (`appContext`, `localService`, `useRemoteService`). The message types become `PushMessage` and `RichPushMessage`, and their fields are renamed where the meaning is clear: `messageId`, `title`, `message`, `extras`, `packageName`. `e()` becomes `isCachedResource()`. The helpers become `StringUtils.isEmpty`, `PushUtils.isInSilenceTime`, `buildNotificationIntent`, `buildPopWinIntent` and `isReceiverRegistered`, plus `FileStorage.getCacheDirectory`, `FileUtils.getFileName` and `MessageReporter.report`. Fields whose meaning I can't pin down yet, such as `h_2`, `e`, `A`, `r`, `d`, `G`, `I`, `L`, `f_2` and `g_2`, keep their names. A wrong name would be worse than an unclear one.

I could add thin wrapper methods with readable names and leave the old classes in place. That would leave two names for everything and keep the opaque ones reachable. Renaming the classes themselves is cleaner. It does mean every other user has to move too: `DownloadService` already uses `PushMessage`, `MessageReporter.report` and `isCachedResource()`, and I still need to check the remaining callers of the old classes across the project.

The comment in `b(Context, PushMessage)` currently says "not on the push service thread". The branch actually runs when the current thread's id equals `PushService.a`, and then it hands the work to a new thread. I am correcting the comment to match. I am also making the `z` table package-private instead of private. The new `BasicPushNotificationBuilder` in the same package reads the content and title extras through `f.z[21]` and `f.z[17]`, which are the same keys `c()` uses when filling the map. Sharing the table keeps the builder and this class on the same keys. The table's contents stay as they are.

The edge cases are the existing behaviour that must not drift. A null context still falls back to the app context in all three cancel paths. The notification id still comes from `d` when it is non-empty, otherwise from the message id. The defaults are still zeroed during silence time on both the builder path and the legacy `Notification` path. A rich message with empty content still skips straight to the broadcast. The report code 1018 is still sent only when `g_2` isn't 1. The cache-path list for cached rich messages must still be assembled from `getCacheDirectory` plus the file names.

Tests should pin down that behaviour, not the new names. They should check the following. Cancelling by tag cancels both type 0 and type 1 ids. The id derivation prefers `d`. A rich message during silence time is posted with defaults 0. A cached rich message of each `G` value gets the notification or pop-window activity intent as before. The message is reported with code 1018 only when `g_2` differs from 1. A builder given the extras map from `c()` sees the same content and title.